Opening the video screen as a standalone activity lands the user on the wrong page and leaves behind an empty video screen underneath. The video screen should instead hand off to a fresh copy of itself that shows the channels, so nothing blank stays in the back stack.

Right now, when VideoScreenActivity's intent carries IS_ACTIVITY set to true, onCreate inflates the layout and starts VersionOneActivity. No fragment is added and the activity never finishes, so the user sees a section page rather than the video content, and pressing back reveals an empty container. The target is wrong, and the original instance is never cleared.

The sibling activities (VersionOne, VersionTwo, VersionThree and GenericSection) follow a pattern where, in activity mode, they restart their own class without the flag. The same fix is going into them: finishing after startActivity. I'll mirror that here by starting VideoScreenActivity again without the extra, so the new instance goes down the openFragment path, and then calling finish(). With that change the VersionOneActivity import is no longer used. A test should check that the first instance is finishing and that the relaunched instance shows the channels.